The abstract binding classes extend a base type imported as `androidx.databinding.p`, an unclear name that doesn't match the data-binding library's public API. They should extend `androidx.databinding.ViewDataBinding`, so the code compiles against the real library and reads clearly.

MomentReportBinding is an abstract binding for a report form with name, email and phone fields, a captcha box, a photo, a submit button and a toolbar. It imports `androidx.databinding.p` and extends it. Many sibling bindings do the same with the fully qualified name, among them CardImageBinding, ActivityHomeBinding, DividerBinding and StoredCardsItemBinding. The name `p` is unclear. The base these abstract view bindings need is `ViewDataBinding`, so I'm switching both the import and the `extends` clause here. I keep the import style this file already uses rather than changing it to a fully qualified name like the other files.

The fields, including `captchaInput`, stay as they are. The constructors pass their arguments to the superclass, so I still need to check that the `super(...)` calls match a `ViewDataBinding` constructor. Any calls to inherited methods under short or unclear names probably need the same check. The remaining bindings get the same switch in their fully qualified `extends` clause. A clean build, plus inflating one of these layouts to confirm the generated subclasses bind, would confirm it.